The minimum-row rule in the dynamic table is not applied consistently. Whether remove buttons are disabled and whether a click on remove shows the minimum-item alert can rely on different values, so a customised minimum may be ignored. Both checks should follow the same minimum-row value.

While refreshing the rows, the loop over data rows compares count against getMinimiumItems() to decide whether each row's remove button is disabled. The ClickHandler attached to enabled remove buttons instead compares container.getWidgetCount() directly against the minimiumItems field. If a subclass overrides the accessor, or the minimum is worked out rather than stored, the button state and the click-time guard can disagree. A user could then remove rows below the intended minimum, or be blocked by a stale value. The accessor name is also misspelled and mixes "items" with "rows".

I am routing both checks through one accessor, getMinimumRows(), so there is a single source of truth that can be overridden. I need to confirm that getMinimumRows() exists in this class and returns what minimiumItems held. I also need to check whether other callers of the old getter or field remain. A test should set a non-default minimum and check two things: that remove buttons are disabled at exactly that count, and that clicking remove at the limit shows minimumItemTip without removing a row.